Our code parses JSON through a helper whose name and package tie every caller to Gson. We want all callers, the mission library parser included, to go through one library-neutral JSON helper instead. Parsing results must not change, and callers should not depend on which JSON library sits underneath.

Today `MissionLibParser` imports `app.gson.GsonUtils` and calls `GsonUtils.fromJson(raw, MissionLibListData.class)`. It then checks `getResult() == 1` to set the data and a status of 1 on the `Result`. Many other classes use the same helper: the downloader, the JS protocol executors, `ApprovalApi`, `DeviceInfoCache`, the APM collector and others. So the Gson name leaks across the project.

I am moving every caller to `app.json.JsonUtils`. Most call sites only need the import swapped and the class-based `fromJson`. The `TypeToken`-based call in `UserRightsManager` goes to `fromJsonType`, which keeps the generic-type form separate. This file uses only the class form, so it needs just the import and the one call.

I still need to check that the new `fromJson` treats empty or malformed input the same way as the old helper (returning null versus throwing). The comment here, and null checks such as the one in `LiveControlProtocol`, depend on that behaviour. A test should feed valid mission-lib JSON with result 1 and confirm the status and data, and should compare outcomes for malformed input before and after the switch.